The one-argument lambda class PagingLambda is hard to read and maintain because almost every type it touches is referred to by a short, unclear name: ae.b_2, he.c_2, vc.m_2, jf.q_2, and null checks written as pa.u_2.i. Nobody can tell from the code that kind 0 works on paging request state, kind 3 builds HTTP headers, kind 9 builds an enum serial descriptor, or kind 12 resolves a DI translator. The types it uses should be named by their real library names, matching the other classes being cleaned up the same way, so the code is readable and navigable. Behaviour must stay exactly the same.

PagingLambda packs thirteen small lambda bodies into one class. The kind field is set by whichever constructor runs, and the bodies in invoke(Object), invoke() and the Throwable handler switch on it. The logic is fine. The problem is that every cast, parameter type and helper call goes through names like b1.c1_2, lc.m_2, le.s_2 or hf.b_2, so the meaning of each branch is hidden. For example, kind 0 queues a request only when no matching pending entry exists, and that reads much more clearly once the types are LoadType, PagingState, AccessorState, its PendingRequest and its BlockState.

The fix is a rename of type references only. I will use the fully qualified library types: kotlinx.coroutines.android.HandlerContext for kind 6, kotlinx.coroutines.sync.MutexImpl for kinds 7 and 8, the ktor channel, header and content types, kotlinx.serialization's builder and EnumSerializer, and Kodein's Factory, Provider, BindingDIImpl, DITreeImpl, TypeToken and ContextTranslator. Every pa.u_2.i call becomes Intrinsics.checkNotNullParameter. The helpers in kinds 9 and 12 become SerialDescriptorsKt.buildSerialDescriptor$default, ClassSerialDescriptorBuilder.element$default and Triple.copy$default. I considered adding imports to shorten these names. But this file mixes many packages, and a fully qualified name keeps each cast self-explanatory without touching the import block.

Member names stay as they are: .q, .a, .b, .c, .d, .f, triple.p, it.c.g. Renaming fields and methods would need changes in the declaring classes and carries more risk of breakage, so this pass is limited to types. q4.l_2 in kind 1 also stays unchanged for now, because I am not confident what it maps to. The .a_2 suffix on MutexImpl's nested type stays too.

The mapping has to match the other classes changing alongside this one. Those already map vc.m_2 to ByteBufferChannel, vc.n_2 to ByteChannel and org.kodein.type.u_2 to TypeToken. The rest of the project needs a look so that every caller of these constructors passes the renamed types. A few spots need care. The kind 5 constructor takes two ByteChannel values, but the default branch of the Throwable handler casts them to ByteBufferChannel. That was true before, with vc.n_2 against vc.m_2, and I am preserving it rather than changing which cast runs. In kind 3 the local is declared as StringValuesBuilder while the value is cast to HeadersBuilder, which only compiles if HeadersBuilder really extends it, so that needs a check. Kind 4 keeps ByteWriteChannel on both sides.

The edge cases in the logic must stay untouched. Kind 0 returns false when a pending entry is updated, when a non-refresh type is blocked on REQUIRES_REFRESH (it is still queued), or when it.b already holds an entry for that type. Kind 2 skips a null before. Kind 12 returns the triple unchanged when head accepts the type, a copy with the matching translator when one is found, and null otherwise. Kinds 4 and default in the Throwable handler only act on a non-null error.

Tests should show that behaviour is identical, not just that the code compiles. For kind 0, I would check the return value across pending, REQUIRES_REFRESH, UNBLOCKED and REFRESH paths. For kind 9, an enum serializer named "Color" with constant RED should yield a child descriptor "Color.RED" with element name "RED", in array order. For kind 12, I would cover the no-match case returning null and the match case replacing only the third component. For kind 3, the fixed headers should appear before the content's headers.